When a comment reply card is recycled in the list and shown for a different reply, long-pressing one of its nested comments reports the wrong parent reply to the listener, often the first reply the card ever showed. Actions on the long-pressed comment then target the wrong thread. The listener should always get the reply currently displayed.

In CommentReplyHolder, bindReply sets up a CmyTwoCommentAdapter whose long-click listener is an anonymous object that captures the `reply` parameter. The holder keeps commentAdapter in a field and, going by the comment about the recycled holder and the non-null assertion, probably builds the adapter and attaches the listener only once. After that, rebinding the holder to a new CmyReplyEntity does not touch the captured value, so onCommentLongClick gets a stale reply along with the correct CmyCommentEntity taken from v.tag.

I'll add a currentReply field, set it at the top of bindReply, and have the listener read it, falling back to the captured reply only if it is somehow null. I could instead re-register the listener on every bind, but that allocates a new object each time and depends on whatever guards adapter creation. A field keeps the one-time setup intact. A test should bind one holder to reply A and then to reply B, long-press a nested comment, and check that onCommentLongClick receives B.